The WMS overlay layer for Google Maps still works against a map type and map-ready callback whose names are unclear, with single-letter calls such as j, b, h, d and c. The rest of the app, including the draw panel, the image overlay, snapshot capture and the GPS connect screen, now uses the standard Maps SDK map. This layer no longer fits with them, and its cast when handing the map to the draw panel will break. The layer should use the standard SDK map and callback end to end, so it builds and behaves as before.

Today the layer implements q8.d_2 and keeps its map in a field typed q8.c_2. When the map is ready, the fragment calls k. That method stores the map, enables all gestures through g(), and calls i(false). If Google is the configured provider, it casts the map to maps.delegate.GoogleMap and passes it to the draw panel's setGoogleMap, then applies the map type through j. Elsewhere the layer adds tile overlays with b, adds the bounds outline with a, moves the camera with h, reads the zoom through d().zoom in refreshTiles, and wipes the map with c in clearOverlays. What these letters mean is only clear from how they are used.

The need comes from the rest of the project. DrawPanelViewBase, DrawPanelCaptureTask, LatLngImageOverlay and GPSDeviceConnectActivity are all moving to com.google.android.gms.maps.GoogleMap. maps.delegate.GoogleMap no longer extends q8.c_2, so the cast in k stops being valid. The panel's setGoogleMap and attachGoogleMap now take the SDK map, so a q8.c_2 field cannot be handed over at all. getMapAsync(this) also expects an OnMapReadyCallback, which the layer has to become.

I work out the renaming from the arguments and from the matching calls in the other files:
- j(type) becomes setMapType.
- b(opt) takes TileOverlayOptions and becomes addTileOverlay.
- a(outline) takes the PolylineOptions and becomes addPolyline.
- h(upd) becomes moveCamera.
- d() becomes getCameraPosition, and g() becomes getUiSettings.
- i(false) becomes setBuildingsEnabled(false), and c() becomes clear.
- k becomes onMapReady.

I switch the field, the callback interface, and the local old in initMap over together, so no cast is left anywhere.

For the hand-over I use attachGoogleMap instead of setGoogleMap with a cast. DrawPanelViewBase already documents attachGoogleMap as the name GoogleWmsLayer uses, and it just forwards to setGoogleMap, which drops any overlay captured against the previous map. Keeping a cast to the delegate class would fail now that it is no longer a subclass of anything the layer holds. Wrapping the map in an adapter would only add a layer the SDK type makes pointless.

Behaviour should not change otherwise. initMap still adds the fragment on the first call. Later calls reuse onMapReady(old) when a map exists, and they request again only if awaitingMap is false. The provider check still decides whether the draw panel and map type are applied. refreshTiles keeps its null guard and still uses the floor of the camera zoom, so 14.7 gives version 14. The transparency is still timeout divided by 100, and the camera fit still uses a padding of 32. clearOverlays still returns early without a map, and it removes the polyline before clearing. I also update the Javadocs that mention k, map.c() and map.d().b, since those names will no longer mean anything to a reader. Other references to q8 types elsewhere in the project probably still need a look.

A test should check the following. onMapReady enables gestures, disables buildings, and sets the map type and attaches the map to the draw panel only when the provider is GoogleMaps. A second initMap call with a ready map reapplies setup without calling getMapAsync again. refreshTiles derives the version from the floored zoom. clearOverlays removes the polyline, calls clear, and empties the entries, while leaving the entries untouched when there is no map.